Each test class that runs against the stub server carries its own copy of the same helpers. These cover starting the server, launching an activity, idling the main looper, polling for a condition, finding and tapping views by their text, and posting to or reading from the server. The copies have started to drift apart: the main screen test launches only one activity type and hard-codes the server address. I want these helpers shared by every server-backed test, so each test class holds only what is specific to it. A fix to a helper should then reach every test at once.

The main screen test sets itself up the way the home pages test and the upload test do, each in its own way. It starts the stub server in a @BeforeClass method and builds the activity through Robolectric with setup(). It idles the main looper for a 100 ms slice. Its waitFor loop polls a BooleanSupplier up to 150 times, sleeping 100 ms and idling in between. It also has find and tap. find walks shown views for a TextView with exactly the given text. tap climbs parents until a view has click listeners, clicks it and then idles. The first test reads the server's version notice through a hard-coded URL, using a try-with-resources over the stream and reading it with a Scanner.

The home pages test already keeps a HOST constant and its own start(Intent), plus the server calls. The upload test keeps its own HTTP plumbing. None of this is specific to any screen, so I'm putting it in an abstract ServerTestSupport base that the test classes extend. It holds HOST, the @BeforeClass that starts StubServerProcess, answer and call for form posts, read for a whole stream, signIn, and the looper and view helpers. An inherited static @BeforeClass still runs once per subclass under JUnit 4, so each class gets the server started as it does today.

I could keep a static utility class and call it by name. But the server start has to be a lifecycle hook, and that only works if it is inherited or repeated in every class. A base class covers both the hook and the helpers. The main screen test doesn't need the instance context field the base adds, but it does no harm there.

The base's launcher has to take the activity class, because the home pages test launches more than Main20190510Activity. The main screen test therefore calls start(Main20190510Activity.class, new Intent()). Passing an empty intent should match what buildActivity with no intent did before, but that is worth checking against the base's implementation. The version read becomes read on a stream opened from HOST plus the notice path, parsed by JSON as before. read closes the stream itself, so dropping the try block doesn't leak it. The lambdas given to waitFor fit a BooleanSupplier or a Callable<Boolean>, whichever the base takes. The polling bound and slice length there should stay as generous as the current 150 × 100 ms, or the slow first test may get flaky.

versionDialog stays in this class, because it is about BaseDialog and only this test needs it. Once the helpers move, the imports for Looper, ViewGroup, Robolectric, InputStream, Duration, Scanner, BooleanSupplier, BeforeClass and StubServerProcess go. TextView is still used in the test bodies, so it stays. The home pages test and the upload test need the same cleanup. They must switch their start calls to the two-argument form and drop their private copies of HOST, the HTTP helpers and the looper helpers.

This is a refactor, so the tests themselves are the check. All three methods here should behave exactly as before. The first finds the four tabs 首页, 家谱, 发现 and 我的, starts on page 0 and offers the server's newer version. The second asks for sign-in from the circle menu and then opens albums once a user is signed in. The third switches pages by tab, landing on page 2 for 发现. If a shared find or tap changes behaviour slightly, for example by no longer skipping hidden views, these assertions should catch it in all the subclasses at once.